Many tab pagers, including the product category pager, extend a project-local FragmentTabPagerAdapter instead of the standard AndroidX fragment pager adapter. We want every tab pager to rely on the AndroidX base directly, so the screens keep their tabs and pages without depending on an extra in-house layer.

Today CategoryPagerAdapter in ProductFragment is built on FragmentTabPagerAdapter. The same is true of a long series of tab adapters elsewhere: VlanTabAdapter, TabPagerAdapter in HomeFragment, the two BomLevelTabAdapter classes, WirelessOptTabAdapter, DeviceTabAdapter and others. Each holds a list of titles or category beans, some shared with the enclosing screen, and a constructor that takes a FragmentManager. I will point every one of them at androidx.fragment.app.FragmentPagerAdapter and drop the unnamed import. I will not add another wrapper, because a second in-house class would keep the very layer I want to remove.

Before I switch, I need to check what FragmentTabPagerAdapter adds. If any subclass overrides a method that only the wrapper declares, or calls a helper from it, that code will stop compiling or quietly lose its behaviour once the parent changes. I also need to look at how each constructor calls super with the FragmentManager, and whether it should pass a behaviour flag to the AndroidX class. The wrapper's remaining users outside these files also need a look, since other files change as well. A test should confirm that each screen still shows the same number of tabs, the same titles and the same page order as before, including the list whose order may be reversed in SaleForeComparisonActivity.